The home fragment's binding class refers to several resources by raw integer values instead of by name: the included network layout and the two toolbar layouts, three id-only views (dataOuter, swipeRefreshLayout, popupBubble), the medium font string, and the two divider drawables for recyclerData and recyclerSubject. These numbers only match today's resource table. Any added, removed or renamed resource can shift them, so the screen would silently get the wrong layout, view or divider, or crash. Every reference should follow its resource by name, as R.id.coordinator already does in the same class.

Today the static initializer of FragmentHomeBindingImpl mixes two styles. R.id.coordinator is a symbolic reference. Next to it, the layout ids in the sIncludes.setIncludes calls and the other three entries in sViewsWithIds are bare literals such as 2131558661 and 2131362188. The same applies in executeBindings: inside the 0x10L full-invalidation branch, the font string and both drawables passed to DataBindingAdapter.setDivider are integers too. A literal is fixed at the value it had once. Whenever the resource table is regenerated with different numbering, these values point at whatever resource now holds that number, and the compiler cannot catch it.

The fix is to replace each literal with the R constant it currently resolves to. I am not changing the slot indices, the dirty-flag logic or the order of the calls. For most names I can check the mapping against the sibling binding classes I am fixing alongside this one. Those classes agree that 2131558661 is layout_network, 2131362188 is dataOuter, 2131363199 is swipeRefreshLayout and 2131886486 is font_medium. The toolbars map to home_toolbar and home_search_toolbar, in that order to match slots 6 and 7, popupBubble fills slot 12, and the drawables map to divider_line_light for recyclerData and divider_vertical for recyclerSubject. These remaining ones I still need to confirm against the layout XML and the current resource table before I rely on them, because a wrong name would compile without error and produce the wrong visuals.

I prefer R constants over resolving names at runtime with getIdentifier. Constants are checked at compile time and cost nothing, and the class already uses R for coordinator. Since R is referenced in this file already, it probably needs no new import, unlike the sibling classes that gain one. I also keep the drawables as two different resources, because recyclerData and recyclerSubject use different orientation arguments (1 and 0).

A test should inflate the home fragment and check three things. The include at slot 8 should be the network layout, and the includes at slots 6 and 7 should be the toolbar and search-toolbar layouts. The id-only views should be found under their own ids. After invalidateAll, each recycler should receive the intended divider drawable and noDescription the medium font.